The ad callback handler and related activity code contain dead statements: a useless read of a static `classInit` field, a bare `getClass()` call used only as a null check, and a magic visibility literal `8`. These make the code harder to read and maintain. The code should be cleaned up without changing behaviour.

In `onAdReady`, the handler reads `SplashActivity.classInit` into a local that is never used. It also calls `activity.getClass()` purely for a possible null-pointer throw. Then it hides the secondary text with `setVisibility(8)`. The static read does nothing. The `getClass()` call is redundant, because the next line dereferences `activity.adLoaded`, which throws on null anyway. The literal 8 is `View.GONE`, so I write the constant so the intent is readable.

Once no caller reads `classInit`, the static field itself can go from `SplashActivity`. The same pattern with `PlayingNowActivity.classInit` appears in the seek listener, the provider lambda and the state collector. Those need the same cleanup before that field can be dropped. I should confirm that `View` is imported in this file. Behaviour stays identical, so the check is that the splash still hides the secondary text and shows the interstitial once.